The notification-permission click handler on the settings screen doesn't build. It calls helpers that aren't available: a project-local null-check on AppHelper and a PermissionArrayBuilder for turning the permission array into a list. Its listener also overrides onGranted/onDenied, which don't match PermissionListener's callbacks. The handler needs to compile against the current Kotlin runtime and listener interface, and the notify-status label must still update after the user responds.

Right now invoke(View) null-checks its argument through AppHelper.checkParameterIsNotNull. It turns the one-element permission array into an ArrayList through PermissionArrayBuilder.build, which returns a raw ArrayList. That list goes into a PermissionFragment's bundle under "request_permissions". The anonymous PermissionListener then sets tvNotifyEnable to "已开启" or "未开启". The class already extends Lambda and implements Function1, but those types and Unit are never imported. The same cleanup is happening in the bridge and campaign handlers, which now use kotlin.jvm.internal.Intrinsics and the real kotlin types. So I'll import Unit, Function1, Intrinsics and Lambda and switch the check to Intrinsics.checkNotNullParameter. I'll also build the list inline as a typed ArrayList<String> from Arrays.asList, rather than look for a replacement helper.

putStringArrayList needs a mutable ArrayList<String>. Wrapping Arrays.asList in new ArrayList keeps the element order and drops the raw type. I'll rename the callbacks to onAccept and onCancel, which I take to be PermissionListener's current method names. That still needs confirming, because a mismatch would only appear as a compile error or a listener that never fires. The text each branch sets doesn't change. A check should confirm that the fragment gets exactly the one permission string, and that accept and cancel each set the matching label.